Enemy sprites are drawn wrong. The enemy sheets lay their sets (normal, hit and the other kinds) out side by side in a single row one frame high, but the sprite renderer treats them as stacked rows. So it cuts frames at the wrong size and draws garbled or squashed pieces. Enemies need to show the correct frame for the selected set.

Right now AnimatedSprite's draw works out a frame's width as the image width divided by durations[frameIndex], and its height as the image height divided by rows. It then reads the region at column frame and row frameSet. That only fits a sheet with the sets stacked vertically. The enemy sheets (the Image[] form) have their ROWS sets placed horizontally, one frame high. Because of that, the height gets divided when it shouldn't be, and the width is too wide by a factor of rows. Every set past the first would also read from a lower slice of the image. For a single strip rows is 1, presumably, so those strips only work by accident.

The fix is to treat the sheet as count times rows frames in one line. The width becomes image width / (count * rows), the height is the full image height, and the source x is (frameSet * count + frame) * w with y at 0. For single strips nothing changes when rows is 1. The frame choice, including holding count - 1 when a one-shot has finished, stays the same. The class comment also needs to describe the horizontal layout.

A test should pin down the source rectangle for frameSet 0 and for a later set, plus the last frame of the last set. I'll probably still check how rows is set for single strips.